The integer field in TaskResultListener is named switching_field. The name says nothing about its purpose: it selects which PresenceManager callback runs on success or failure. Give it a name that tells readers it picks the kind of listener, matching the constructor parameter. Behaviour must not change.

TaskResultListener stores its constructor argument, kind, in a public final int called switching_field. Both onFailure and onSuccess switch on that value to decide which PresenceManager handler receives the exception or the Void result. The default branch goes to onPresenceRemoveFailed or onPresenceRemoved. The name only describes how the value is used, not what it means. The constructor already calls it kind, so that is the natural name. It also matches how I'm renaming the same field in TaskDispatcher, which keeps the two dispatch classes consistent.

This is a rename only. The switch cases, casts and handler calls stay the same. The field is public, so other code might read switching_field directly, and I still need to search the project for any such reads and update them. Nothing here needs a new test. Existing tests of presence add and remove callbacks should pass unchanged.